The fury mechanic's comments say that while tethered it tops up Speed II, but the effect the code actually applies is Strength II. The documentation should describe the real behaviour, so that nobody tunes, balances or writes support text around the wrong buff.

When the player is tethered to a living target and closes the gap faster than FURY_CLOSING_SPEED, or a pull mode is active, the handler sets the fury window with setFuryUntil(now + FURY_DURATION). It then checks the player's MobEffects.f_19600_ instance. If that is absent or has FURY_DURATION ticks or fewer left, it re-applies a new instance without particles. The field name f_19600_ is unclear on its own, but the effect it refers to is Strength. Both the doc comment above FURY_CLOSING_SPEED and the inline comment call it Speed II, which contradicts what the code does.

Strength is the intended buff, so the comments are what is wrong, not the effect constant. I only correct "Speed II" to "Strength II" in both places and leave the logic, thresholds and refresh condition as they are. Behaviour does not change, so no new test is needed. If one exists, it should confirm the effect granted during fury is Strength. It is probably worth searching the project for any other text that still says fury gives Speed.